Two defects in the dialog. When a builder never sets a content gravity, the dialog still overrides the layout's text alignment. The check-hint line also starts out styled without regard to the initial checked state. Dialogs should keep their layout alignment by default and open with the confirm styling matching the checked state.

Right now `contentGravity` in `Builder` is a plain int field, so it defaults to 0. The dialog only skips `setGravity` when `Builder.getContentGravity` returns -1. So any builder that never sets a gravity passes 0 to `mContent.setGravity`, which throws away the alignment from the layout. The existing comment even says that the unset 0 gets passed through. I'd rather initialize the field to -1 than change the check, because -1 is already the "keep layout" sentinel. The catch is that callers who actually want gravity 0 still get it applied. I'll update the comment so it calls -1 the unset default.

For the check hint, the click listener probably toggles the state. But on first show, `mCheckHintContent` gets no styling based on `Builder.isCheckedState`. So I'll call `setEnsureEnable` or `setEnsureDisable` once when the hint is made visible. Tests should cover two things: an unset gravity leaves the layout alignment alone, and a builder created with the check already true shows the enabled styling on open.